A few seconds after the main screen loads, the cash tip never appears. When the server's switch is on, the tip should show once after a short delay and the reward should be marked pending, so that the user is nudged toward claiming cash. Tapping the cash area should hide the tip again. When the switch is off, nothing should change.

MainFragment already has a DelayedTaskCallback lambda and a rewardPending field that setRewardPending writes, but nothing turns the tip on after the delay. I want one method on the fragment that the callback can invoke. It checks SwitchState.instance.isEnabled() and that the cached tv_cash_tip view is non-null. If both hold, it sets rewardPending and shows the tip through ViewAnimator's visibility().show(). CashClickListener hides it again, so I only handle the show side here. The new Scheduler posts its task to the main looper after DELAY_MS, so the UI touch happens on the main thread. The fragment's view may already be gone by then, which is why I do the null check on the view rather than assuming it exists. I also want to type the two Lambda subclasses (Lambda<HomeViewModel>, Lambda<Unit>) to match their Function0 return types.

A test should pin down three things. With the switch off, the tip stays hidden and rewardPending is untouched. With the switch on, the tip shows and rewardPending becomes true. A missing view causes no crash.